The codebase imports `Stream` from many different packages, including `stream`, `streams`, `app.streams`, `app.stream` and `rx`. Each uses its own factory name, such as `from` or `fromList`. We want one streaming library used the same way everywhere, so code is consistent and the duplicate implementations can go.

In ChoiceItemViewModel, the update path imports `Stream` from a package simply named `stream`. It builds its pipeline with `Stream.from(choices.getItems())`, filters with `isSameChoice`, and calls `applyChoiceUpdate` on each match. Because every match is applied in order, the last matching item wins. Other classes do the same thing with different Stream types and factories, for example `Stream.fromList` in AbstractDimensionItem. These types are probably not interchangeable, so pipelines can't move between classes. I'm standardizing on `com.annimon.stream.Stream` and its `Stream.of` entry point across the project.

For this file, the change is only the import and `from` becoming `of`. `filter` and `forEach` should keep the same ordered, last-wins behavior, but I still need to confirm that the `of` overload accepting the type returned by `getItems()` iterates it in order. Elsewhere, `mapIndexed` and `toList` need a check against the new API. Some files still import `stream.Optional`, so the old packages can't be deleted yet. A test should check that with duplicate codes, the last matching choice sets the count.